In the web login page's onPageFinished handler, the injected script is built and then copied through two extra locals, formatedJS and strJS, which are declared far from where they are used. The result is harder to read. Tidy this so the script has one clearly declared final value, with no change in behaviour.

Today onPageFinished declares formatedJS and strJS as final Strings at the top of the callback, before the StringBuilder is filled. After the builder has appended the username, password and optional login-button click statements, it assigns sb.toString() to formatedJS and then copies that into strJS. Only strJS is used afterwards, in the posted runnable that fills and submits the form on the first load of the login page. The intermediate variable does nothing, and the early declarations split each name from its value.

I'll declare a single final strJS at the point where the builder is converted. It has to stay final, because the posted runnable captures it. The escapeJs calls, the loginUrl and loginWebShowTimes check, and the posting all stay as they are. Nothing else in the file uses formatedJS, so nothing else needs to change. A test only needs to confirm that the same script still runs once on the first load of the login page.